Downloaded APKs pass through a digest check against the server's expected value. The check must accept a correctly downloaded file, reject one that does not match, and delete the rejected file. It must also build against the project's single MD5 helper, which replaces the scattered old digest methods.

Today `onResultCode` builds the digest with `MD5.getMd5` over the file found at `getSavePath()`, plus the salt. The MD5 helper is being consolidated into one class. It has one string digest and one file digest, and both return 32 lowercase hex digits. The comment here says only the expected value is upper-cased, so a lowercase result would reject every download. I'll use the new string digest and upper-case its result, the same way `MD5PartialFileFetcher` does. The old method may have upper-cased on its own, but callers can't rely on that now.

I'll also switch to `getFilePath()` in both the digest and the `DeleteFileTask` for the -409800 case. That way the file deleted is the same file that was hashed. I still need to check in `MultiFileDownloader` that `getFilePath()` points at the downloaded file itself.

One edge case: `getFileMd5` returns null when the file can't be read. The text then starts with "null", so the check should fail, which is acceptable.

A test should check two things. A known file must produce the upper-cased salted digest. A mismatch must delete exactly that path.